The DI binding that builds SiteAuditRemoteDataSourceImpl passes its SiteAuditProviderDelegate under the parameter name "delegate". The data source's constructor parameter for that dependency is now named urlProvider, so this binding no longer lines up with it. The binding needs to match the constructor again so the module compiles and the data source resolves.

Right now the closure's invoke builds SiteAuditRemoteDataSourceImpl with a named argument, delegate. Its value is looked up from provider.directDI.Instance using a JVM type token for SiteAuditProviderDelegate. The data source's constructor is probably being changed elsewhere in this same set of edits so that this parameter is called urlProvider, which says better what the dependency is for. A named argument that doesn't match fails to compile, so this call site has to follow the new name.

I'll keep the change to the argument label. The type token, the SiteAuditProviderDelegate class reference and the lookup through directDI stay as they are, because the resolved type isn't changing. The comment still holds: the lookup runs on every call, so the binding's scope decides how often it happens. I still need to check for other places that construct SiteAuditRemoteDataSourceImpl with a named argument, such as test fakes or other modules, and rename those too. A test should resolve the data source from the DI container and check that it gets the bound SiteAuditProviderDelegate instance.